The bank card dialog and the background tasks around it call helpers and data getters that no longer agree with the shared classes. The progress indicator is driven through a different method name in almost every file, bank icons go through a separate loader, and the cached bank list and card-type results are read through getters that probably do not match the current model classes. The code should use one consistent set of calls, so that it builds and behaves the same everywhere and the dialog still shows bank icons from the cached list.

Right now the dialog's waitAndRetry opens the progress indicator with progress.show before starting CardTypeQueryThread. The neighbouring tasks each do the same job with a different name: showToast, showOnMainThread, loadingHelper.show, and then onFinished, dismissOnMainThread or loadingHelper.dismiss. The dialog loads bank icons with ImageLoader.load in two places, once when applying the queried card info and once when showing a selected bank's imageUrl. getBankName walks SelectedBankHolder.selectedBank through getEntity().getBankList(). These names are probably out of line with the current progress helper, image helper and bean classes, so I'm aligning every call site at once rather than adding aliases that would keep the drift going.

In this dialog that means progress.showMessage for the wait message, helper.display for both icon loads, and getEntity().getBank() in getBankName. I still need to confirm that the dialog already has a helper field able to display an image into bankNameItem.getItemImage(). The rest of getBankName stays as it is: it checks every link of the chain for null, matches bankCode exactly and case-sensitively, and returns the item's image URL. The visibility handling around the icon also stays the same. The icon is shown when a URL is found and hidden (GONE) when the code is missing from the list or the URL is empty.

The other tasks have to follow the same way. BankCardTypeTask, CardTypeQueryTask, AccountSelectTask, SendCodeTask and LoginTask all move to showMessage and dismissSafely. Their entity getters change too: getItem, getSignTn, getLoginTime and getLinkInfo, and HttpUtil.postToUrl. A test should check that getBankName returns the image URL for a known code and null for an unknown or null code. It should also check that the icon's visibility follows whether a URL was found.